Downloading a textbook unit leaves streams open. The zip reader that extracts the archive is never closed, and neither is the output stream for each extracted file. Each download leaks file handles, and extracted files may be left incompletely written. Every stream should be released whether extraction succeeds or fails.

In downloadUnitAt, the archive is first saved through the input and output streams, which the finally block closes. Extraction then wraps a FileInputStream in a ZipInputStream that is a local val inside the try. It is never closed, so the FileInputStream under it also stays open, on success and when an exception interrupts the loop. For each non-directory, non-hidden entry, zis.buffered().copyTo(file.outputStream()) opens an output stream and drops it. That file handle is never closed and the data is never explicitly flushed.

I'll raise zis to a nullable var next to input and output and close it in the existing finally. That keeps the cleanup style the function already uses, and closing the zip stream also closes fis. Wrapping the whole extraction in use would restructure more of the function. For the per-entry writes, file.outputStream().use is the natural fix: zis itself must stay open across entries, so only the destination stream gets closed. A test could extract a small archive with several entries and check that every file holds its full contents.